PhysicsListDb's create overloads cast values that are already typed. The result of the list method's create is cast to PhysicsDb, and so is the value passed back by the history handle's completeLog. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The same leftover casts run through related list and entity classes. The goal is to drop the unneeded casts and let the generic types carry the types. Behaviour and history logging must stay exactly as they are.

Each create overload in PhysicsListDb follows the same shape. It opens a history-log handle and calls this.method().create with the physics name, the iName, a geometry tag or null, a null ModelNode, and either null or a mesh array. It casts that result to PhysicsDb, then passes it through handle.completeLog and casts the return to PhysicsDb again. The single-mesh overload wraps its array as new String[][]{mesh} first. The casts exist only because the types were once not expressed generically. Now the method's create returns the list's element type. completeLog returns the type of its argument, as the other classes show: ComponentPhysicsListDb already returns mh.completeLog(p) with no cast, and UnitDb and GeomFeatureListDb can drop theirs too. So both casts here do nothing.

I could silence the warnings with annotations instead, but removing the casts is the honest fix. The compiler then checks the types directly, and any future return-type change shows up as a compile error rather than a ClassCastException at runtime. The explicit (String)null, (ModelNode)null and (String[][])null argument casts stay. They probably pick an overload of create, so I leave them alone. The try/catch that records primaryError and rethrows stays the same.

This must compile without unchecked warnings, so the generic signatures have to be right. I should check that method() really returns something whose create produces PhysicsDb. ModelComponentEntityList, ModelNodeListDb, CoordsysListMethod and the others get the same cleanup. No runtime behaviour changes. A test should create physics through each overload and confirm the returned object is a PhysicsDb with the expected tag, and that the history log still records the call.